Building an ECDSA public key in PluginBridge validates the point through a project-local helper, CurveChecks, instead of the shared curve-validation utility the crypto library already provides. Move this check onto the library's routine so there is one implementation, while keeping the order in which errors are reported.

Right now, building the key validates the point p with CurveChecks.checkPointOnCurve against parameters.curve.spec.getCurve(). This happens before the ID-requirement check, so a point that is off the curve fails first. The comment there states that order on purpose, and I keep it. Tink's EllipticCurvesUtil already has a checkPointOnCurve that takes the same point and EllipticCurve arguments. Using it means one implementation to maintain, with behaviour matching the library the rest of this key handling probably relies on. I'm replacing the call in place and not reworking the surrounding logic, because the arguments match exactly.

The core.CurveChecks import goes away and the Tink import comes in. Other callers of CurveChecks still need a look: if none remain, it can probably be deleted. A test should check two things. First, an off-curve point still throws GeneralSecurityException before the "Cannot create key without ID requirement…" error. Second, a valid point with a matching ID requirement still goes through.